Calling waits() or start() on SlideGallery to pause or resume the automatic slideshow fails instead of pausing. The slideshow should stop advancing when paused and pick up again when resumed, so callers can hold the gallery on a slide without tearing down its timer.

Right now waits() calls timer.wait() and start() calls timer.notify(). Neither call holds the timer's monitor, so both throw IllegalMonitorStateException. Even with a synchronized block, waits() would block the calling thread, probably the UI thread, and would not stop the Timer's own thread from running the task. The TimerTask keeps posting timerAnimation to mHandler no matter what.

I'll use a volatile boolean, paused. waits() sets it and start() clears it, and the task's run() sends the message only when it isn't paused. The field has to be volatile because the Timer thread reads it while the caller writes it. I'm not cancelling and rescheduling the timer: a TimerTask can't be scheduled again once cancelled, and task is final. While paused, the schedule keeps ticking, so the first slide after resuming can come sooner than a full period. A test should check that no timerAnimation message is posted while paused, that messages come back after start(), and that neither call throws or blocks.